The live-room tests cover opening a product from a live twice. One scenario already follows the viewer through chat, follow and opening a product, which starts the small-window player. A second test logs in again, opens another live and opens a product from it, only to confirm that the page's own player stops. That doubles the setup and runtime for one extra check. I want a single scenario that also proves two streams never play at once when a product is opened from the live. The same coverage must remain: product page, small window and the paused page player.

Right now viewerFollowsChatsAndOpensAProduct ends by checking that the next started service is PlayerService carrying the chatroom id "room40005". Then productFromTheLivePausesThePagePlayer repeats most of the journey as VIEWER on "男士衬衫怎么挑". It waits for ll_leave_view to be hidden, reads the private ksyMediaPlayer field of VideoPlayerActivity by reflection and asserts that it is playing. It then opens the product list, taps "木语 牛津纺衬衫", and checks for DsProductDetailActivity and PlayerService. Its only new assertions are that the page's KSYMediaPlayer is playing before the tap and no longer playing after it.

Rather than keep the second test, I'm folding that last assertion into the first one, right after the small-window service check. The first test already reaches the exact moment that matters, the small window started from a product on the live. It needs `throws Exception` for the reflective field access, and the doc comment should mention that the page's own player waits. I'll also drop the separate test.

One edge case is the pre-click check that the page player is playing. Without it, the "two streams play at once" assertion could pass simply because playback never began. The first test's description says the player plays and counts the viewer, so it probably already establishes playback earlier. I should look at that before relying on it, and re-add an isPlaying check before the product click if it doesn't. Reading ksyMediaPlayer by name stays brittle if the field is renamed, but that was already true of the old test. The merged test should pin down three things after a product tap: the product page opens, PlayerService starts for the room, and the page's own player is not playing. The same kind of consolidation is happening in other suites, such as the report-form and gift-card tests, so this fits that cleanup.